Saved IPTV playlists can only pile up: there is no way to remove one from the IPTV screen, so a stale or mistyped playlist stays forever. Swiping a playlist row left or right should delete it from the list on screen and from the stored playlists, and the list should keep showing the remaining entries in creation order. Tapping a row must still open that playlist's channel list with its title and url, and the screen's list state should belong to a proper view model.

Today the fragment copies the saved playlists out of Realm into an ArrayList<IPTVPlaylist>, hands it to an ItemViewModel built directly with ItemViewModel(0), and builds a DeviceAdapter2 whose click lambda calls the private openChannels, picking a non-blank oriUrl over deviceUrl. Both the adapter and the view model are private, so nothing outside the fragment can act on the rows, which is why swipe-to-delete has nowhere to hook in.

I plan to put the swipe handling in its own ItemTouchHelper callback that takes the fragment, so iptvAdapter and viewModel lose their private modifier. The callback removes the item from adapter.items, also removes it from viewModel.playlists only when the two are not the same list, notifies the adapter, and deletes the matching record in Realm by created and url. It must ignore a stale position that falls outside the list. ItemViewModel becomes a plain ViewModel with no constructor argument and holds ArrayList<Any>, so the fragment's local list changes type to match, and the view model is obtained through ActionDispatcher instead of being constructed inline; IPTVChannelsFragment gets the same treatment for HeaderViewModel. Rather than keep an inline lambda, the row click goes through CaptureLambda, and the navigation method becomes the public openPlaylist so that click path can reach it.

What still needs a look is that the click path passes the right title and url now that rows are IPTVPlaylist objects with a nullable name; probably the url should stand in when the name is missing. A test should pin down that a swipe removes exactly one row and its Realm record, that the rest keep their order, that an out-of-range position is a no-op, and that a tap still navigates with the "title" and "url" arguments the channels screen reads.